Every time a command is routed through the EJB router, the InitialContext it creates for the home lookup is never closed. This happens on success and on failure alike, so naming resources leak on each call. The context should always be released once the call finishes.

Today executeCommand in EjbCommandRouter builds a no-arg InitialContext inside the try block. It looks up the EjbCommandHubHome by COMMAND_HUB_BEAN_NAME and returns cmd. It never calls close on the context. Exceptions are rethrown, with remote ones wrapped as EJBException, so an early exit also skips any cleanup. JNDI contexts can hold connections to the naming provider, so each routed command probably leaks one. The JMS router and EjbCommandHubBean follow the same pattern and need the same treatment.

I'll declare ctx as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers a constructor that throws. A NamingException from close gets logged and swallowed, so it doesn't mask the real result or the exception already propagating. Closing at the end of each successful branch would miss the throw paths. A test should pin down that close runs on both a normal return and a thrown exception, and that a failing close neither changes the returned command nor replaces the original exception.